When decoded video forwarding is on but no custom video format is registered, decoded frames never reach the video listener adapters. Listeners should get decoded frames in every case, using the decoder's default format when none is registered.

In VideoDecoder.initialize, when stateData.decodedVideoForwarding is true, the decoded-video callback wraps the whole dispatch in stateData.videoFormat?.let. So when no custom format is registered, the callback does nothing and the VideoListenerAdapter instances in mediaListeners get no frames. The KDoc says the same: frames reach adapters only when a custom format exists. That gating looks like a side effect of needing a format to fill in a missing width or height, not something intended. The decoder is built with a default format anyway, so I fall back to VideoFormat.getDefaultFormat() when stateData.videoFormat is null. Then the adapter loop always runs and still fills missing dimensions from a format.

I keep the let block so the inner logic stays as it is, and I rewrite the KDoc to match. I should still check that getDefaultFormat really matches what the decoder was built with. A test should check that with forwarding on and videoFormat null, adapters receive frames and a missing width or height comes from the default format. It should also check that a registered format still takes precedence.